A font chosen in the settings does not show up when the app is started again. The main screen keeps its default font until the font preference is changed during the session. The stored choice should take effect as soon as the main screen starts.

Right now onCreate reads the "font" preference into the font field but never applies it. In onResume, the new value is compared with font, and the font is only set when the two differ. On a fresh start they are always equal, so the saved font is skipped. The existing comment even describes this: a font is set only after the preference changes. The fix is to stop reading font in onCreate. The field then stays null until the first onResume, the comparison sees a difference, and the stored font is applied. I'd rather do this than copy the apply logic into onCreate, because the branch in onResume already maps the values. new_font.equals(font) with font null just returns false, so there is no null problem, as long as new_font itself gets a default from getString. A value that matches no branch still leaves the current font as it is. I'll reword the comment to match.

A test should store "montague" before the main screen starts and then check that the monospace typeface resolves to Montague.ttf. That pins the start-up behaviour.